The client panel's action setup holds its three forwarding actions in locals called a1, a2 and a3. A reader has to open each anonymous class to find out which is which. The names should say what each action does, so the list that assembles the actions can be read and checked without digging. Behaviour must stay exactly the same.

In the ClientUI setup code, deleteClientAction comes from createDeleteAction(). After that, three anonymous AbstractAction instances are built inline, labelled "Forward to client...", "Forward to address..." and "Stop forwarding". They sit in locals a1, a2 and a3, which are then appended to actions after the delete action. The labels exist only as constructor strings, so the closing block of actions.add calls says nothing about what is being added. It is hard to confirm that the order matches the comment, which says delete comes first and the forwarding actions follow.

I'm renaming the locals to forwardToClient, forwardToAddress and stopForwarding, to match the labels and sit alongside the descriptively named deleteClientAction. I could go further and pull each action out into a factory method like createDeleteAction. That would move more code than the readability need calls for, so a plain rename it is. The variables are method-local, so nothing else in the project refers to them. Order, labels and actionPerformed bodies all stay the same. No new test is needed, though any existing check on the order of the actions list should still pass.